The topic detail screen cannot tell which side the current user already supports, so it cannot mark the chosen viewpoint or the queue status for that user. The topic API needs a way to ask the topic queue status for a specific user.

TopicApi wraps TopicService calls. Each method builds a Retrofit client from IoUtils.getTopicClient(), creates the service, and enqueues the call with the caller's callback. The endpoint behind getQueueStatus returns a ViewpointRef. Today nothing in this class asks for it on behalf of a particular user. The topic screen needs that answer to record the user's side and refresh the vote views. The new TopicUserStateCallback is written to handle exactly this reply.

I'm adding getUserTopicState(topicId, userId, callback). It reuses service.getQueueStatus with a HashMap holding topic_id and user_id. That keeps the same pattern as its neighbours instead of adding a new service endpoint. I should still check that getQueueStatus takes a map of query parameters and that the server honours user_id. A 404 means the user has no side yet. That case is left to the callback, which treats it as loaded. A test should check that both parameters are sent and that the callback receives the ViewpointRef.